This holding file says its SpinnerListener kinds are waiting for screens that are not built yet. In fact it holds library code that R8 merged in (ListPopupWindow, DropDownPreference), while the exercise-settings and history handlers belong to screens the app has. Sort it accordingly.

Right now the file's header says every kind in it is a screen not yet in the build, each meant to return to SpinnerListener's onItemSelected switch. That is no longer true for all of them. onNothingSelectedPopup goes with AppCompat's ListPopupWindow and the default case goes with Preference's DropDownPreference. Those are library code that R8 merged in, and the real libraries serve them, so they stay here permanently. onNothingSelectedExerciseSettings and onNothingSelectedHistory are different. They belong to app screens, so I move them into SpinnerListener next to its other handlers and rewrite the header to say plainly what is left and why it stays.

I keep the DropDownListView field and the imports, since the library cases still use them. The moved methods keep their empty switch on index, so behaviour does not change. Whatever dispatches to them should probably be checked so it resolves against SpinnerListener now. A test should confirm that SpinnerListener compiles with both handlers and that calling onNothingSelected for those kinds does nothing. Other holding files get the same kind of header rewrite.